The settings screen's code uses names that say nothing true about the controls behind them. The startup-mode buttons are called sort buttons. The sort-order buttons are called list, grid, detail and compact view buttons. The slideshow "more" and "less" buttons are called change and length, and the Done button is called backup. UiSettings has fields named for password length, auto-lock, themes, hidden files and secure mode. Anyone reading or testing the screen is misled. Every control should be named for what it actually does, with no change in behaviour.

Today ViewIds maps misleading names to the real layout ids. sortAscButton and sortDescButton point at R.id.publicmode and R.id.privatemode. viewListButton through viewCompactButton point at the old-first, new-first, name-asc and name-desc sort modes. changeButton and lengthButton point at slideshowmore and slideshowless, and backupButton points at donebtn. The class comment even admits that the names are the fields' own while the ids tell the truth. UiSettings repeats this in its fields: passwordLength holds the slideshow speed, themeDarkButton and themeLightButton are the list-view radios, and showHiddenCheckBox and secureModeCheckBox are the slideshow checkboxes. The ids are correct, so this is purely a naming problem. That makes it a rename rather than a layout or logic change.

I rename each ViewIds constant to match the id it holds: publicModeButton, privateModeButton, oldFirstButton, newFirstButton, nameAscButton, nameDescButton, slideShowMoreButton, slideShowLessButton and doneButton. I rename the UiSettings fields to match, so they line up with constants that already have honest names, such as classicLoginCheckBox and slideShowSpeedText. I drop the apologetic class comment. The sort-order click listeners reach into settings' button fields, so each one must switch to the new field names. I keep the stored values and checked-state logic exactly as they are. A startup mode of 2 still checks public, 0 is still stored as 1, and sort orders 0 to 3 still map to the four buttons in order. The listener class names and their inline comments still mention list, grid, detail and compact; I should probably tidy those too.

The test only needs to follow the new names. It should keep pinning what it already pins: the group mappings {2, 1} for startup mode and {0, 1, 2, 3} for sort order, the slideshow speed reading "10" after twelve clicks on the more button, and Done either finishing quietly or opening UiAssetTab with VaultType 1 on first run.